The reading-question screens cast values out of the read data's lists and maps (question groups, questions, answers, selected indexes, word entries) to types they already are. This noise obscures intent and hides real type mistakes. The casts should go, with behaviour unchanged.

In AtyReadQuestionCheck, the loop over result.getQuestionGroupsDto() casts each element to QuestionGroupsDTO before calling getQuestionGroupDto(). That only compiles without the cast if the list's element type is already QuestionGroupsDTO. The sibling views have the same pattern: ReadAnswerTest, ReadQuestionTest, ReadOverseasAnswerEdit and the option view all cast getters on the GlobalRes read data. My view is that these casts date from when the collections were raw or loosely typed. Now they are redundant. Dropping the cast also leaves the QuestionGroupsDTO import unused here, so that goes too. The loop logic, the type 3/4 filter and the optSeq numbering stay exactly as they are.

I'm removing the casts rather than adding wrappers or helpers. The getters should already carry the right generics, and I'd confirm that the code compiles with no new unchecked warnings. One edge case needs care. In ReadAnswerTest, comparing getSelectedIndexs().get(i) == position without the (Integer) cast still relies on auto-unboxing. That holds only if position is a primitive int, which I should check. There is also a small local rename, useinputstr to userInputStr. A test should confirm that rows are still built and numbered the same way, and that selection toggling behaves as before.